The group member badge info builds its badge icons, both the plain 60dp image and the 32dp avatar on top of the layered circles, through a different image factory from the one the shared builder's preview setters assume. The badge should render through the same preview image path as the other image components, with its uri and caller context applied.

Today both branches on the boolean flag, the plain image when it is true and the layered circles with an avatar when it is false, create their builder with ImageComponentFactory.create and then call A28 with the parsed iconUri and A2D with CALLER_CONTEXT. The existing preview setters on ComponentBuilderCBuilderShape0_0S0300000, such as A2I, cast the component in A02 to CtaPreviewBuilder. So a builder whose A02 holds a component from another factory probably does not match what those setters expect. I am giving the builder an A28 that writes the uri to the CtaPreviewBuilder and an A2D that routes the caller context through the indexed props. The other image call sites move to CtaPreviewBuilder.create in the same change, so the builder is used one way everywhere.

Patching only one branch would leave the other flag value on the old path, so I switch both the plain image and the avatar. iconUri is still passed through Uri.parse as before. A test should build the component once with the flag true and once with it false. In each case it should check that the resulting image carries the parsed iconUri and the caller context, and that building does not fail on the cast.